AppEvent types are passed around as bare integers such as 306, 304, 275, 259 and 310. The posters and subscribers of one event have to agree on a magic number that nothing documents. Readers should be able to tell what each event means, and a mistyped type should be hard to introduce.

In EntrustDetailPresenter, both the status-change path and the price-change path post new AppEvent(306, null) once they have shown the toast and dismissed the popup. EntrustListActivity and EntrustDetailActivity check event.type == 306 to reload. Only the comments link these places together. The same pattern appears in EditHouseInfoActivity and UploadCertificateActivity, which also post 306, and with 304, 275, 259, 310 and 320 in other screens. I want to replace each literal with a named constant in AppEvent.AppEventConstants, so posters and subscribers refer to the same symbol. Here that symbol is EDIT_COMMIT_SUCCESS for both posts. I'll update the comments that mention "306" as well.

Subscribers use these values as switch case labels, as in case 259. So the constants have to be compile-time int constants, and they must keep the current numeric values so behaviour does not change. I'll probably grep the rest of the project for remaining bare literals. A test should show that the list and the detail screen still reload after a status or price change.